On devices before Android 10 the device ID cache on shared storage is read back at start, but other apps can write that file. Today, whatever object types it contains get restored. Only the cache's own types should be accepted. Any other content should be treated as unreadable, so the app keeps its current device ID.

The cache reader opens the file with a plain ObjectInputStream and casts the result of readObject to HashMap<IDSource, DeviceIDEntity>. Because the file lives on external storage, any app can replace it. Deserialization then instantiates whatever classes the stream names, and that happens before the cast is ever checked. So another app's map of its own types, for example one holding ArrayList values, gets built in our process. I want resolution limited to the types the cache actually consists of. That means overriding resolveClass in an anonymous ObjectInputStream subclass, allowing only HashMap, IDSource, DeviceIDEntity, and java.lang.Enum (enum descriptors bring in Enum as their superclass), and throwing InvalidClassException for anything else. Strings and primitives are not resolved through resolveClass, so they pass. I still need to check that DeviceIDEntity has no fields of other class types, or those would be rejected too.

The thrown exception should land in the existing catch around the read, so the cache counts as unreadable. That handling is probably already in place but needs a look. A test should simulate targetSdkVersion 28 with read permission and no app-private cache. It should plant a HashMap with an ArrayList value at the shared path, call initialize, and assert that the device ID is unchanged.